Network error callbacks across the app are typed with an unclear single-letter class, `u`, imported from `com.a.b`. That makes the code hard to read and to maintain. Error handlers should instead take Volley's own `VolleyError` type, so the signatures say plainly what they receive.

Today RequestCallbacks.Listener declares onError(u error), and RequestCallback's onError and onFailure take the same parameter type. Every implementer follows that signature: TaggedRequest, MedicationFormActivity's submit callback, ProfileFormActivity, both order-history fragments, MedicationDeleter, and several anonymous callbacks in RegistrationActivity and AccountInfoActivity. The last two spell out com.a.b.u in full instead of importing it. The name says nothing about what the object is, so anyone reading an error path has to go and look it up.

Because these are overrides of one interface, I have to change the interface and every implementation together, or the @Override methods stop matching and the build fails. Replacing the import with com.android.volley.VolleyError keeps each handler's body as it is. Spots like AccountInfoActivity's instanceof NetworkException check and TaggedRequest's new ApiError(error) and Log.w call probably still need a look, to confirm they accept a VolleyError. Other callers outside this set may exist, so I'll search for any leftover references to com.a.b.u. A clean compile is the main check.